The view binding classes call their child-view lookup through androidx.cardview's R$style class. That is an odd and fragile place to depend on for a generic helper. It ties every binding to the cardview artifact's resource class for behaviour that has nothing to do with cards or styles. Lookups should go through the view-binding library's own helper so that the bindings keep working and read clearly.

Each bind method, including OnboardingPartitionItemBinding's, casts the result of R$style.findChildViewById for every child it needs. It checks each lookup for null and breaks out of the missingId block when a view is absent. The lookup is a plain child search by id. Keeping it on a cardview resource class is unclear and couples these bindings to an unrelated library. If that class stops providing the method, every binding breaks at once. The view-binding library has ViewBindings.findChildViewById for exactly this job, so I point the calls there and swap the import from androidx.cardview.R$style to androidx.viewbinding.ViewBindings.

I want the behaviour to stay exactly as it is. The lookup order stays put, the casts stay put, the null checks and the id assigned before each break stay put. The only thing that changes is which class provides the search. The same edit is needed in the sibling bindings: PartitionPickerPartitionBinding, BoxListItemBinding, PickerChoiceItemBinding, PhotoSyncDestinationFragmentBinding and probably others. I should still search the project for any remaining R$style reference, and confirm that the viewbinding artifact is on the module's dependency path.

A test should inflate this layout and check that all five fields bind. It should also remove one view, for example partition_fstype, and check that bind still reports that same id as missing.